The challenge dialog can crash the app when the network time check comes back after the dialog has already been dismissed. A failed time request can also crash it if the error has no message. The dialog should survive both cases without crashing and still show the remaining time while it is open.

Inside the SNTP callback, the code works out days, hours and minutes. It then builds the remaining-time text by calling the fragment's own getString on R.string.reto_time and filling the three %s placeholders with replaceFirst. The callback is asynchronous. If the user closes the dialog before it fires, the fragment is detached, and getString throws because there is no context. I will take the string from runningActivity instead, which the callback already holds. I will not guard the call with isAdded, because the text is still built and passed on after the dialog is gone, and that path should not fail. I still need to check how runningActivity is captured, and whether it can be null or already finishing at that point.

The onError handler passes ex.getMessage() straight to Log.e. Log.e rejects a null message, so an exception without a message makes the error path crash. Wrapping the message in String.valueOf logs "null" instead. A test should dismiss the dialog before the time callback fires and confirm there is no crash. It should also send an exception with no message to onError.